In the shipment release screen, the request codes used to launch the pickers for departure line, destination line, car length, goods type and car type have letter-suffixed names. Readers cannot tell which picker a code belongs to without tracing each launch and result branch. The goal is for every request code's name to say which picker it belongs to, so the launch sites and the result handling are obvious at a glance. The numeric values must stay as they are, and the screen must behave exactly as it does now.

Right now ReleaseActivity declares five public static final ints, DATA_CODE_A through DATA_CODE_E, with values 0 through 4. The click handler starts StartLine with A, DistinctyLine with B, CarType with E and GoosType with D. onActivityResult branches on A for the departure province, city and district, on B for the same fields on the destination side, on D for "goostype" and on E for "cartype". C is never used in the handler code I'm looking at. From its slot in the sequence, it probably belongs to a car-length picker. The behaviour is correct. The problem is that the names carry no meaning, so mixing up D and E would compile cleanly and would be hard to catch in review.

The fix is to rename the constants after the picker each one serves: START_LINE, END_LINE, CAR_LENGTH, GOODS_TYPE and CAR_TYPE, keeping the DATA_CODE_ prefix so they stay grouped. I'm keeping the values 0 to 4 exactly. Any result in flight, or any other place that compares against the raw number, keeps working. I'm giving C a descriptive name too rather than dropping it, since it may be referenced or reserved for the car-length field.

The code does suggest other routes. I could switch to an enum, or to a map from request code to handler. Both are heavier than this needs. startActivityForResult and onActivityResult work with plain ints, so an enum would need ordinal() or a lookup on both sides. That adds indirection without making it safer. A straight rename keeps the structure as it is and only makes it readable.

The constants are public, so other classes may reference the old names, such as a picker that echoes the code back. A project-wide search for DATA_CODE_A through DATA_CODE_E still needs doing before I finish. Each launch has to be paired with the branch that reads its result: StartLine with START_LINE, DistinctyLine with END_LINE, GoosType with GOODS_TYPE, CarType with CAR_TYPE. The values are unchanged, so a wrong pairing in the rename would not show up at compile time. I also have to confirm the else-if chain still lines up key by key: "departureProvince" for both line pickers, "goostype" for goods and "cartype" for car type. Nothing else in onActivityResult changes. The null check on data and the trimming of the returned strings stay as they are.

This is a rename only, so a test should pin down that behaviour is preserved. For each picker, it should feed onActivityResult a result with that picker's code and extras, then check that the right TextView is updated: beginProvince, endProvince, typeGoods or carType. A second check should assert the constants still equal 0 through 4, in case external callers depend on the raw numbers.